The video-conference detail screen has two layout problems for a lecturer. The white label on the start-conference button sits on a fill too pale to read comfortably. The student attendance list can also end up hidden: rows slide under the participants header or behind the bottom footer, so the "present" radio for a student is not really reachable. The screen's test should show what a real user sees. The button text should meet the WCAG 4.5:1 contrast ratio, and each student's row should sit fully between the header and the footer before the lecturer marks attendance.

Today the test gets to the student's row by laying out `recyclerAttendance` itself. Inside the wait loop it measures the list to 1080 wide and at most 1920 tall, then lays it out from 0,0 to its measured height. That forced layout bypasses whatever the activity's real layout gives the list. A row can be found and tapped even when, on screen, it is covered by `rlFooter` or pushed under `lblParticipantVidconf`. The test passes while the user cannot reach the radio button. It also never looks at how the start button is drawn, so an unreadable button goes unnoticed.

So I drop the manual measure and layout and let the activity's own pass decide where things land. I then check positions in window coordinates. A small helper reads `getLocationInWindow` and returns the top. The wait now finishes only when three things hold: the "Siti Mahasiswa" row exists, it has a non-zero height, and the footer's top is at or below the row's bottom. After the wait I assert that the row's top is at or below the bottom of `lblParticipantVidconf`. I use window coordinates rather than `getTop()`, because the row, the header and the footer have different parents, so only absolute positions compare fairly. The height check matters. Without the manual layout, a row with height 0 would pass the footer comparison trivially. Putting the footer condition inside the wait, rather than asserting it once, gives the layout time to settle. Pinning the header only once afterward is enough, since once the row is placed it should not move up.

For the button, I read its fill by casting its background to `GradientDrawable` and taking the default colour of `getColor()`. I compare that with `getCurrentTextColor()` using the WCAG contrast ratio. The ratio is (lighter + 0.05) / (darker + 0.05), where each colour's relative luminance comes from weights 0.2126, 0.7152 and 0.0722 on the linearised sRGB channels. A channel is linearised by dividing by 12.92 when it is at or below 0.03928, and otherwise with the 2.4 power curve. I require at least 4.5, the threshold for normal text. The cast assumes the button's background really is a `GradientDrawable`, probably a shape drawable. If it is a ripple or a state list, the cast fails, and the drawable still needs a look. The check also only sees the default colour state, not the pressed or disabled states.

These assertions will probably fail against the current resources. The fix likely means darkening the button's fill colour and adjusting the activity layout so the list is bounded between the header and the footer, for example by constraining it above the footer. Those resource files need checking.

The test then pins down three things. The start button's text is legible. The target row is fully visible between the header and the footer under the real layout. Tapping `rdb_hadir` there still stores an attendance record for group member 1 on this conference.